The x509 ASN.1 classes still build on the project's own copies of the ASN.1 primitives (ASN1Encodable, DERObject, DERSequence and others), so they cannot share objects with Bouncy Castle types. They should use Bouncy Castle's org.bouncycastle.asn1 types directly so the code interoperates with that library.

This Targets class, which represents the objects that may use an attribute certificate, imports ASN1Encodable, DERObject and DERSequence from the in-house cn.com.talvevo.ida.util.pki.asn1 package. It also resolves GeneralName from its own x509 package without any import. Other classes in the x509, extension and km packages are being switched to Bouncy Castle at the same time. If this file stays on the local types, values passing between it and those classes stop matching. So I change the three primitive imports to their org.bouncycastle.asn1 equivalents. I also import org.bouncycastle.asn1.x509.GeneralName explicitly, because that import takes precedence over the same-package GeneralName.

DEREncodableVector and PKIException have no counterpart being adopted, so they stay local, the same as in the sibling files. Migrating everything in one pass is cleaner than adding adapter wrappers. The method bodies still need a check, probably around how DEREncodableVector is built and how GeneralName is constructed or parsed, in case the Bouncy Castle signatures differ. A test should encode a Targets value and parse it back to confirm the DER bytes round-trip unchanged, and it should include the XML Node path.